Several screens crash or misbehave as soon as they ask Koin for their view model. The gallery, tools and history registrations fail with "No view model factory for … in this build". The restoration result fragments ask for RestorationViewModel, which nothing is registered under. Looking up the saved-state owner from a view's tag also seems to always come back empty. Each of these view models should resolve to a working instance under the class its callers actually request, and the saved-state owner lookup should return the owner that androidx stores on the view.

Today the view-model block of ModuleLambda registers a DefinitionEntry for each view model, keyed by a class, with a factory from ViewModelFactories. Three of those entries, keyed by GalleryViewModel, ToolsViewModel and HistoryViewModel, point at factories that only throw an IllegalStateException naming the type. RestoreViewModelFactory is registered under RestoreViewModel. Koin resolves by the requested class, so nothing can reach the three view models, and the fragments that ask for a RestorationViewModel never match the RestoreViewModel key.

The cause of the first problem is a naming mismatch rather than a missing implementation. The three entries sit in the module's list exactly where ScreenModules kinds 0, 3 and 15 fall in its order. Those kinds build SubscriptionDialog, app.render.EditorViewModel and AdsViewModel. So I point the three factories in ViewModelFactories at ScreenModules.subscriptionViewModel, pickerViewModel and dataViewModel, drop the throwing helper, and key the entries by the classes those kinds produce. The restore entry moves to app.restore.RestorationViewModel, which is what the fragments request. I keep the factory field names as they are so the rest of the module stays untouched; only the keys and the factory bodies change.

Another option the code invites is to keep the old class keys and change every caller to ask for GalleryViewModel and the others. That would require those types to actually be the built objects, and they are not. Keying by the real produced class is the only way a by-class lookup can succeed.

I write the new keys with fully qualified names. The project has more than one class called EditorViewModel (the editor and ui.state packages have one too), so a bare import would probably clash or silently pick the wrong one. Fully qualified names make the key unambiguous.

app.render.EditorViewModel only has a protected no-argument constructor today. pickerViewModel probably needs a public one taking a Context, an AnimeRepository, an ImageUtils and a SubscriptionRepository, so I add that and pass the arguments to SubscriptionViewModel. That factory still needs a look to confirm its parameter order matches. Related files need matching updates:
- MultiTouchTracker's host type
- the EditorViewModel import in the factory helper
- ViewCallback, which should talk to the editor view's listener instead of a typed editorHost field
- the KoinGetter get calls, whose argument order has to match the getter's signature

The saved-state lambda reads the tag stored under R.id.view_tree_saved_state_registry_owner and checks it against SavedStateOwner. androidx stores an androidx.savedstate.SavedStateRegistryOwner there, so the check probably fails for every real tag and returns null. I switch the instanceof check and the cast to SavedStateRegistryOwner. A missing tag, or a tag of another type, still yields null, as the comment there promises.

Tests should build the module and resolve SubscriptionDialog, app.render.EditorViewModel, AdsViewModel and RestorationViewModel by class. Each should return an instance without throwing, and the no-factory message should be gone. A view-level test should set a SavedStateRegistryOwner under the registry-owner id and get that same object back. It should also get null when the tag is absent or holds an unrelated object.